The debug skin screen's "debug colours" switch has no effect on colours that come from an installed skin: a skin keeps returning its own values, so those colour names never get their debug colour or show up in the screen's list. When the switch is on, every colour a skin resolves by name should come back as its debug colour and be listed there, so a tester can tell which named colour paints which part of a screen.

Right now BaseSkinResolver.getColor reads the skin's colours into the colors map on first use, keeps them for the resolver's lifetime, and answers from that map. Nothing in it looks at the useDebugColors switch, so skin colours bypass the debug mechanism entirely. I'll make getColor return DebugColors.getInstance().getColor(key) whenever useDebugColors is set. I put the check before the lazy load rather than swapping values inside the map, because the cache would otherwise freeze whichever mode was active on first read. Leaving the map alone also means that turning the switch off gives back the skin's real colours. A name the skin doesn't define still gets a debug colour while the switch is on, which is what the list should show.

DebugColors currently declares its singleton as a final null, so this call would throw. It needs a real instance. The test should open the exported debug screen by name and tick the checkbox. It then imports a minimal skin zip, makes it active, and reads stickers_item_background through SkinsManager. The first row of the list should carry that name, and its drawable colour should equal the value read. The test should untick the checkbox in a finally block so other tests aren't affected.